In the chapter download selection screen, the total price for locked VIP chapters can go wrong. After the selection is reset, or when a VIP chapter is deselected that was never counted as locked, the price shown drops too far or keeps stale entries. The total price should always match the locked chapters that are actually selected.

Right now, when a selected item is tapped again in either branch (the one keyed by getId and the one keyed by getAuthornumber), the adapter removes it from selectedIds and subtracts its size. Then, for any item whose getVipe is "1", it removes the item from lockedChapters and subtracts its price. That price subtraction happens whether or not the item was ever added to lockedChapters. A VIP chapter that is selected but probably not counted as locked (for example, one the user already owns) would therefore wrongly reduce totalPrice. Also, the reset path clears selectedIds and sets totalPrice and totalSize to zero, but it leaves lockedChapters as it was. Stale entries then survive into the next selection.

I'll subtract the price only when lockedChapters actually contains the item, and I'll clear lockedChapters along with the other state during the reset. I'm choosing the membership check over relying on getVipe alone because membership is the real record of what was added to the price. A test should cover three things: deselecting an unlocked VIP chapter leaves totalPrice unchanged, deselecting a locked one subtracts its price once, and after a reset lockedChapters is empty.